Three bus lookup methods in the bus API class, getBusDetail, getWhereToGo and getBusBaseInfo, take a parameter named cCode. Its value is sent to the server under the "busNumber" key, so the name gives no hint of what callers should pass. Anyone reading a signature or an IDE hint has to open the method body to learn it expects a bus number. I'd like the parameter named for what it is. Behaviour must not change: requests, patch-hook arguments and argument order all stay exactly as they are. This goes alongside other naming cleanups across the module.

Each of getBusDetail, getWhereToGo and getBusBaseInfo does the same three things. It takes a String cCode in fifth position, after toStationName and before departureDate. It passes cCode in that slot of the Object array handed to ASMUtils.getInterface(460, n).accessFunc when a hook is registered. Otherwise it writes params.put("busNumber", cCode). In all three methods the value's only use besides the hook array is the busNumber request key. The name cCode suggests some city or carrier code, which it is not, and that mismatch is the whole problem.

The fix is a rename of the parameter to busNumber in those three methods. That name already matches the request key, so a reader sees straight away what goes where. I considered a more verbose name such as busNumberCode, or adding a javadoc note and keeping cCode. Both leave the signature out of step with the wire key. Since Java parameter names are not part of a method's binary signature, a plain rename is the least intrusive choice.

I have to keep positions fixed. The hook call builds its array positionally, and a patch receiving it reads by index. So busNumber must sit in exactly the same slot cCode did in all three arrays. Moving it, or reordering the method parameters, would quietly break any registered hook or caller. I'm renaming only. I'll also leave fromSationName as it is, misspelling included, to keep this narrowly about the bus number. The comment about symbol being sent only for a non-empty productId in getBusDetail, and the one noting that getBusBaseInfo mirrors getWhereToGo's params, stay true and need no change.

Callers pass arguments by position, so they need no edits. It's still worth skimming call sites to confirm they really pass a bus number there, since the old name might have misled someone into passing something else. That is a separate bug if found. The same sweep renames unclear locals and methods elsewhere: paramMap becomes eventKey, mHusky becomes result, bundle0 and bundle1 get descriptive names, getBusVersionModel3 and getBusVersionModel22 lose their odd suffixes, and a boolean bool becomes refresh. Those method renames need their callers updated, and CRNBusBridgePlugin is among them. The parameter renames here do not.

Since nothing observable should change, a test should pin down that each of the three methods, given a distinct value in the fifth argument, puts it under the "busNumber" key. That value should sit beside the unchanged fromCity/toCity/fromStation/toStation/fromDate/fromTime entries. When a hook is registered, the test should check that the same value arrives at index 4 of the array passed to accessFunc with the matching function id 3, 9 or 10.